The simulated-device sign-in helper in our test harness is flaky once several tests run in one JVM. After logging in, it sets the group version so the catalogue syncs. But apps started by earlier tests still observe that shared static value and sync as well. When their requests fail, they post the bundled categories, which list no device, over the current app's result. The current test then sees an empty device catalogue. Each test should behave like a phone running a single app, so that only the current app's catalogue sync counts.

The sign-in helper logs in through LoginAndRegisterBiz and sets CommonLibConfig.Companion.getGroupVersion() to "dorrefen_app_china" so the catalogue syncs. It then starts Activity and MainActivity and waits for "mallCoupon/existSendCoupon". The group version is a static LiveData. Each app registers an observer on it when it starts, probably through CommonLibConfig.setObserver. Robolectric creates a new application for every test but keeps statics for the whole JVM, so observers from earlier tests pile up. When the value is set, every one of those stale apps syncs. Any whose requests fail post the bundled categories with no device, and these can overwrite the live app's result.

I want only the newest observer to remain before the value is set. LiveData does not expose its observers, so I reach the private mObservers field, a SafeIterableMap, by reflection. I collect the keys, then call removeObserver on all but the last. SafeIterableMap keeps insertion order, so the last entry is the most recently registered one. That should be this test's app, since login runs after the app starts. I copy the keys into a list before removing, because removing while iterating the map is risky. The Math.max guard covers an empty map.

I considered clearing observers in a teardown or reworking the production setObserver, but this is test-only behaviour. Keeping production code untouched and fixing it where the harness sets the version seems right. The call must come before setValue, or stale observers fire anyway. The cost is a dependency on the internal field name, so an androidx upgrade could break it loudly. Running the suite with several device tests in one JVM should show each finding its device in the catalogue.